The player screen's listeners and posted runnables now live in their own classes. They cannot format a position as a time string or reach several of the activity's actions and fields, such as the current-time label. Dragging the seek bar should move that label with the thumb, even when another playlist is playing.

The activity already has instance-level pieces that the extracted helpers need: `setCurrentTime`, `blinkCurrentTime`, `updateModeIcons` and `playTrack`, plus fields such as `pendingTrack`, `trackInfoScrollY`, `trackInfoTask`, `pendingStateRestore` and `ringtoneTask`. The new seek-bar listener calls `Audio40979.updateCurrentTime` and `Audio40979.formatTime` from outside the class. So I'm adding a block of package-level static forwarders that take the activity as a parameter, with `formatTime` handing off to `TimeFormatter.format`. The sibling activity `Audio40978` uses the same style for `resetTrackInfo`, `buildTrackInfoText`, `refreshTrackInfoViews` and `updateCurrentTime`. Matching those names keeps the helper classes consistent with each other. Moving the logic into the helpers themselves would spread activity state across more files.

Several of these names do not clearly match their bodies. `getCurrentIndex` returns `enabledFlag`, `refreshProgressState` always returns false, and `buildTrackInfoText` only zeroes the scroll offset. I'll check each caller before relying on what the name suggests.

A test should drag the bar with `fromUser` true. It should confirm that the label updates, that `seekTo` runs only when this playlist is active, and that programmatic progress changes are ignored.